The search direct-link adapter and the classes near it use meaningless numbered or "Alt" names for click listeners and adapters, such as DirectLinkClickListener2, DirectLinkClickListenerAlt and SearchTagAdapter2. Nobody can tell which listener handles the avatar and which handles the title, or what the second tag adapter is for. They should be renamed so each name says its purpose.

Right now SearchDirectLinkAdapter hands the avatar a DirectLinkClickListener2 and the title a DirectLinkClickListenerAlt, and both are bound to the same directLink. As far as I can tell they do the same thing: report the click, then open the link through the adapter's context. The numbering says nothing about which view each one serves. SearchTagAdapter2 is just as opaque. It is the product-tag suggestion adapter used on the "单品" tab, and a comment in getFilter refers to it by that bad name. I'll rename by role: DirectLinkAvatarClickListener, DirectLinkTitleClickListener and SearchProductTagAdapter. I could merge the two direct-link listeners into one class, since they behave the same. But keeping one per view keeps this a pure rename, and they stay free to diverge later. Behaviour must not change.

The rename reaches every reference. That covers TagItemClickListener's field and constructor, the three adapter constructions in CategoryTagsCallback, and the productAdapter field and instanceof check in SearchActivity. It also covers the getFilter comment here. The same cleanup applies to other numbered listeners, such as ShareClickListener2 and BannerClickListener2. A compile, plus a check that both the avatar and the title still open the link, is enough to confirm it.